DirectThreadKey's CREATOR is a raw, untyped Parcelable.Creator that hands unparceling off to a shared creator in com.facebook.redex, picked by the number 22. The class should rebuild itself from a Parcel through its own typed creator. That would make it readable and type-checked, and let it drop that dependency.

Right now CREATOR is declared as a raw Parcelable.Creator and is built as new ModelParcelableCreator(22). Which constructor runs, and how arrays get allocated, depends on a numeric selector inside a class outside this file. The raw type also means the compiler can't check that the result is a DirectThreadKey. MsysThreadKey (selector 24) and MessagingUser have the same shape and are changing the same way.

Since DirectThreadKey already has a constructor that takes a Parcel, I'll write an anonymous Parcelable.Creator<DirectThreadKey> whose createFromParcel calls new DirectThreadKey(parcel) and whose newArray returns new DirectThreadKey[size]. MsysThreadKey reads its fields inline instead. I'd rather reuse the Parcel constructor here than duplicate its field order. I still need to confirm that the constructor reads exactly what writeToParcel writes, threadId and then recipientIds. After that the com.facebook.redex import can go. A round-trip test should write a key with several recipients, read it back through CREATOR and compare the fields. It should also check that newArray returns an array of the requested size.